The game scene's power-up handling uses bare numbers everywhere. Power kinds appear as 1, 2 and 3, and bonus amounts as 250, 1000 and 500. A reader has to rely on comments such as "Gift", "Bubble" and "Fire" to know what each case means, and the amount shown in a toast can drift from the amount actually awarded. I want the ad reward, power extension and pending-power switch to refer to power kinds and bonus amounts by meaningful names, consistent with the rest of the project. Gameplay, scores and messages must not change.

Today the scene grants the ad reward by calling setPowerPending(3) and adding five shurikens. When the player already has a power, the scene checks getPowerType() >= 2 to decide whether to extend it. An extension adds 250 points, and the toast prints the same 250 as a separate literal. With no active power, a switch on getPowerPending() runs three cases. Case 1 is the gift: 1000 bonus, three shurikens and a toast with its own 1000. Case 2 builds a bubble through PowerFactory with a literal 2 and adds 500. Case 3 builds fire with a literal 3. Each meaning lives only in the comments, and every amount is written twice where a toast repeats it.

The contact listener, Player and Gift are moving to named constants at the same time. Player now speaks of POWER_NONE through POWER_FIRE, and hit rewards such as HIT_BIRD_WITH_STOMP. This scene should use the same vocabulary. I'll use Player.POWER_BONUS, POWER_BUBBLE and POWER_FIRE for the pending and active power kinds, and Player.HIT_EXTEND, HIT_BONUS and HIT_BUBBLE for the amounts. The toasts will read from the same constants, so the displayed number cannot differ from the awarded one.

PowerFactory.createPower takes a power type of its own. I'll pass Power.TYPE_BUBBLE and Power.TYPE_FIRE there rather than the Player constants. That keeps the factory's argument in its own domain, even if the numbers happen to coincide. The Player constants must be static final ints with compile-time values, because they serve as switch case labels. The extension check stays a numeric >= comparison against POWER_BUBBLE, so it relies on the constants keeping their order.

The fire branch still adds a literal 200. That number does not obviously match HIT_BIRD_WITH_FIRE, which the listener uses for killing an enemy rather than for picking up fire. I'd rather not tie the two together without checking what the amount is meant to mean. So I leave it as it is for now and note that it probably deserves its own name. setPowerPending already clamps its input between POWER_NONE and POWER_FIRE, so passing POWER_FIRE for the ad reward keeps the same result as before.

This is a pure renaming, so the main thing to test is that behaviour is unchanged. The new constants must equal the old literals: bonus 1, bubble 2, fire 3, extend 250, gift 1000, bubble bonus 500. The ad reward must still leave fire pending. Extending an active bubble or fire power must still add 250 and one shuriken. A pending gift must still add 1000 and three shurikens, and the toast texts must show the same numbers as before.